The splash screen's tests do not cover launch counting. Each start of the launcher screen is supposed to add one to a stored launch count. When the app's version changes, that count should start over from one. Nothing currently fails if the count stops going up or is not reset after an update, and whatever reads it would quietly get wrong numbers. I want a test that pins down both behaviours.

The existing test class for SplashActivity checks that the activity is injected from the application's graph, that it asks for the start-up config, and that with no network it offers a retry. One test goes on through the first-run summary into TutorialActivity. None of these check the launch counter kept in preferences, so I am adding a test for it and noting it in the class comment. I will run the splash screen with the active network set to null. That probably keeps the test away from real config loading while the launch is still counted; I need to confirm the count is taken whatever the network state is. I read the count through the application's own PreferenceStore, taken from the AppComponent's preferenceStoreProvider on Livescores, rather than building a separate store, so the test sees the same instance the activity writes to.

The test starts the activity twice and expects "launch_count" to be 2. Then it stands in for an app update by writing a different "current_version_code" straight into the "LIVESCORES_APP" shared preferences. After one more start the count should be 1, not 3. The store's key names and the file name must match what the splash code really uses, and I still need to check that. The assertion compares against Integer.valueOf because getInt probably returns a boxed, nullable value. The test relies on Robolectric giving each test a fresh application and fresh preferences, so the count starts from nothing.